The backup-version warning dialog, where the server backup has been updated from another device, builds its Compose UI through single-letter helpers such as `SizeModifiers.d`, `ModifierBuilder.c`, `ComposableLambdaKt.c` and `Modifier.ModifierCompanion.a`. Nobody can tell what these do without tracing them. The sibling dialogs are being moved onto the standard Compose runtime and layout entry points for full-width sizing, modifier materialization, composable lambdas and the modifier companion. This dialog should match them so that it reads clearly and depends on the library directly. What the dialog shows and how it behaves must stay exactly the same.

Today the dialog's content lambda is wrapped with `ComposableLambdaKt.c(1613578571, ...)`. The modifier chain starts from `Modifier.ModifierCompanion.a`. Width is set through `SizeModifiers.d(..., 1.0f)` in three places: the outer column, the error button's modifier, and the row holding the two side-by-side buttons. The icon is sized with `SizeModifiers.m(modifierCompanion, 32)`. Each layout node's modifier is materialized through `ModifierBuilder.c(composer2, ...)` before it is set with `updateKeyedEffect`. These calls already do the right work. The trouble is that their names say nothing, so the dialog reads as opaque and drifts from the other dialogs I am converting.

The cause is the indirection itself. The helpers stand between this file and the Compose APIs they clearly mean. `d(modifier, 1.0f)` is a full-width sizing call. `c(composer, modifier)` materializes a modifier against the composer. `c(key, lambda)` creates a composable lambda instance. So I point each call at the library directly: `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `ComposableLambdaKt.composableLambdaInstance`, and `Modifier.Companion`. I add the three imports for `SizeKt`, `ComposableLambdaKt` and `ComposedModifierKt`. The arguments stay identical: the same 1.0f fractions, the same key, and the same composer and modifier pairs. The changed/dirty bit arithmetic around the skip check, the group starts and ends, and the node creation stay as they are.

I could instead rename the local helpers to meaningful names and keep calling them. That keeps a layer that adds nothing over the library. It also leaves this file out of step with `DeleteConfirmDialogKt`, `LastUpdateBanner` and `InvoicePreviewComponents`, which are getting the same treatment with `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier` and `Modifier.Companion`. Calling the library directly is the consistent choice.

The icon size call is the one place I do not reach a library name. The other dialogs route that same size call through `ns9.m`. I follow them here for the 32-unit icon so that all the dialogs stay alike. What `ns9` is remains unclear to me. I still need to confirm that it resolves, and whether it needs an import, since I add none for it here.

Two spots need care. First, the local variable keeps the type `Modifier.ModifierCompanion` while being assigned `Modifier.Companion`, and that has to type-check. Second, this file already referred to `ComposableLambdaKt` before I add the explicit import, so I need to check that the new import does not clash with whatever that name resolved to before. The invalid-applier branch here still calls `BoxUtils.b()`. The sibling files move that call to `ComposablesKt.invalidApplier()`, and this one probably wants the same, so I will look at it. Other files are part of this sweep too, so any remaining users of the old helpers need checking before those helpers can be considered unused.

For tests, I would pin the behaviour rather than the names. The warning dialog should render its outer column at full width, with the themed background and padding from the local dimensions. The backup icon should be 32 units with the 0.85-alpha tint. The message should still interpolate `backupCount` and `deviceCount`. The error button and the two-button row should both span the full width. Dismiss and error click callbacks should still fire. A screenshot or semantics-tree comparison against the current output would catch any change in sizing or in how the modifiers are materialized.